Deleting a PC platform advert module through delModuleDate leaves the audience configuration of its advert positions in place whenever the module is not a platform banner, for example an advert floor with module type 502. Those user-config rows should be marked deleted along with the module, so that no orphaned audience settings remain.

In the delete path of CmsPcPlatformAdvertApiImpl, I collect pcUserConfigList and pass it to pcCommonService.delPcUserConfig with a business type that is hard-coded to CmsModuleTypeEnum.PC_PLATFORM_BANNER.getCode(). The same implementation serves other module types too. For an advert floor, the cms_user_config rows carry that floor's own business_type, such as '502', so the delete matches nothing and the audiences stay live. The business type has to come from the module that is actually being deleted.

Rather than branching on an enum, I look up the module with cmsModuleConfigMapper.selectByPrimaryKey(moduleConfigId) and take its getModuleType(). That covers every module type this API handles. The CmsModuleTypeEnum import then goes away. The lookup runs only when the list is not empty. It happens before cmsPcPlatformAdvertMapper.updateIsDelete, and I assume the module row still exists at that point. A missing row would throw an NPE, so that needs a look if the call order can change. The test should set the module type to 502, insert an advert, a detail and a user-config row with business_type '502', call delModuleDate, and assert that is_delete becomes 1.